The navigation directions for the sky list screen are built on a custom navigation interface instead of the AndroidX Navigation library that the rest of the sky feature uses. Because of that, they cannot be handed to the AndroidX NavController. The screen also has no direction that opens the "fix" draw/erase adjustment tools. The directions should work with AndroidX Navigation and offer that extra route.

Right now DaltaDorDirections imports NavDirections from app.navigation. Its sky-feature action overrides getArguments() as a method. The companion object is empty, so there is no way to reach the adjustment destination. The new SkyFeatureArgs reads the "featureTag" bundle through androidx.navigation.NavArgs. For the two sides to line up, the directions should implement androidx.navigation.NavDirections. That interface exposes `arguments` as a Kotlin property, so the override becomes a property with a getter. The bundle content stays the same: the key is still always written, even when featureTag is null, and readers have to accept null.

The adjustment action carries no arguments. ActionOnlyNavDirections with R.id.action_to_adjustment is enough for that, and a bespoke class would add nothing. I add it as a factory in the companion object. R.id.action_to_adjustment probably still needs to be declared in the nav graph. Other callers of the old app.navigation type also need a look. A test should check the action ids, that the adjustment directions have an empty bundle, and that a null featureTag survives a trip through SkyFeatureArgs.fromBundle.